Issue thumbnails can't ask the image server for a specific width. Until a load has been retried, the query carries no width at all. Nothing shows in the slot while the bitmap loads either. Callers should be able to request a chosen width up front, so smaller images download. The publication placeholder should appear by default while loading, and callers should be able to turn it off where it isn't wanted.

Today `buildQueryString` in `IssueThumbnailParams` appends `&width=` only when `retryCount > 0`, using `ScaleSteps.roundToSmallStep(retryCount)`. A first load therefore never names a width, and the server decides the size. The request builder that wraps the query string sets no placeholder, so the view stays blank until the bitmap arrives. I'll add a mutable width requested up front, defaulting to 0 so existing callers send no width and keep today's behaviour. It only applies when no retry is in progress. The retry branch keeps priority because a retry is deliberately asking for a different step, and an explicit width must not override it. The name of the new property could suggest a cap, but it is really the width sent in the query. Its doc comment should say that it is a scale step.

For the placeholder I'll use the existing `R.drawable.bg_publication_item_placeholder`. A boolean property turns it on, defaulting to true, and the builder chain applies it only when it is enabled. This needs the app's `R` import. Tests should check four things. First, with width 0 and no retries, the query has no width parameter. Second, with a positive width and no retries, that exact width appears. Third, with retries the rounded retry width wins. Fourth, the placeholder is set only when it is enabled.